The skin camera activity has several public fields whose names are misspelled, truncated or misleading, and the pager adapter and page-change listener reach straight into them. The two ImageView arrays that hold each page's loading indicator views are called prenatalImg and prenatalImgBig. Those names say nothing about what the views are. Others include captureBtnClcked, resTimer, lodTimer and callback2. I want clear, descriptive names throughout. Behaviour must not change: the same views must fade in after 500 ms and, where scheduled, hide after 3200 ms.

The pager adapter's instantiateItem stores two views per page, R.id.image_f_row_loading and R.id.image_s_row_loading, into the activity's prenatalImg[pos] and prenatalImgBig[pos] arrays. It then posts a task at 500 ms that loads R.anim.alpha2 and makes both views visible. For position 0 it posts a second task at 3200 ms that sets both to GONE and clears their animation. The page-change listener does the same pair of steps for the selected page. The names are unclear and do not describe the views' role. Judging by the "dot" views nearby, they probably act as per-page loading dots.

I am renaming the two arrays to dotPrimaryViews and dotSecondaryViews in SkinCameraActivity. Because they are public fields accessed directly, every use in the adapter and the listener has to change along with the declaration. In the same pass I am fixing the other poor names in the activity: captureBtnClicked, resultTimer, loadingTimer, errorDialogCallback, and a clearer name for the local JSON object. I considered wrapping the arrays behind accessor methods instead, but that would widen the change past a plain rename.

I also need to search the project for any remaining references to the old names, such as in LoadingTimer, ResultTimer and dialog code, since a missed reference would not compile. I am deliberately leaving the isFinishing guards, the index-by-pos access and both delays untouched. There is little logic to test here. A check should confirm that both views for a page still become visible after 500 ms and that, where the hide task runs, they are GONE with no animation after 3200 ms.